AdRequestFactory.create() is written against types and calls with unclear names and reads its base URL through an AppConfig accessor that is being reworked, so it is hard to follow and no longer fits the rest of the app. It should build the HTTP API client with readable library calls.

Right now create() chains new u_2.b_2().c(AppConfig.getApiClient().getBaseUrl()).a(a_2.f()).d(). The names are unclear, but the shape looks like a builder: set a base URL, add a converter factory, build. The other classes are moving to named library types, such as OkHttp in the price task and the Google ads classes in AdManager and AppOpenManager. So I'm writing this one as Retrofit.Builder with baseUrl, GsonConverterFactory.create() and build(), and returning Retrofit. I'm only guessing that the old calls meant the same steps. The base URL now comes from AppConfig.getInstance().buildBaseUrl(), which matches how AppConfig is being reshaped elsewhere. I still need to confirm that this method exists and returns the same value that getApiClient().getBaseUrl() gave.

Retrofit rejects a base URL that does not end in a slash, so buildBaseUrl's output needs a look. The javadoc promises a new instance on every call with nothing cached, and I'm keeping that. Callers that held the old return type probably need updating to work with Retrofit. A test should check three things: the built instance's baseUrl matches the config, a Gson converter is registered, and two calls give distinct objects.